The service locator still leaves most of its indices unbound, so asking for the database, HTTP client, manifest API, playlist syncer, update manager or sync settings hits the `AssertionError` fallback. As a result, the player never syncs its manifest or downloads videos, the update pipeline cannot be built, and analytics reports an empty school and device identity. Every binding should resolve from the one component, each built once. The app should sync the manifest in the background on start, and analytics should carry the codes held in the settings store.

Today `IndexedProvider.get` handles only a few indices: 1, 4, 5, 13 through 18, and 20. Anything else falls to `default` and throws `AssertionError(index)`. Index 1, the analytics identity, deliberately returns `FlowKt.emptyFlow()` because the settings store is not bound yet. Index 20 builds `BuildInfo` straight from `getPackageInfo`, taking `getLongVersionCode()` and `versionName`. The player's sync path and the updater's dependencies cannot be built at all, so a `WorkManager` factory that asks for the sync worker's dependencies would fail.

I want every index from 0 to 30 to have a case, each built from the others' delegates. That way there is still one instance per binding and no parallel construction.

Several bindings are shared:
- One `OkHttpClient` at 7 feeds the video downloader, the manifest API, the update dispatcher and the download retrier.
- One `Moshi` at 3, built with `AdapterRegistry.FACTORY`, serves the API and the dispatcher.
- One `SharedPreferences` at 29, opened with `SyncSettings.PREFS_FILE`, backs both `SyncSettings` and the playlist syncer.
- One scope at 28, a `SupervisorJob` on `Dispatchers.getDefault()`, is shared by `ManifestSource` and `UpdateManager`. It lives for the process, and as a `SupervisorJob` one failing child does not tear down the other.
- `Clock.systemUTC()` goes behind index 30, so time can be swapped rather than read ad hoc.

Files live under `getFilesDir()`: "videos" for storage config, "updates" for the update storage provider, and "settings.properties" for the settings source. The Room database is named "signage.db".

Index 1 can now return `ManifestSource.getCodes()` from index 12 instead of an empty flow, so analytics picks up the real codes.

For `BuildInfo`, I route the version code through `CurrentVersion` at index 27 and pull the package lookup into a small `packageInfo` helper. That keeps a single source for the version code, with `versionName` still read from the package info. The `NameNotFoundException` handling stays as an `IllegalStateException`.

Index 6 returns a `Function2<Context, WorkerParameters, ManifestSyncWorker>`. `WorkManager` supplies the context and parameters, and the rest comes from the locator. A fresh worker is made per run, while its dependencies stay the shared singletons. I still need to check the casts here against what the referenced indices actually return. Index 19 builds a `PlaylistSyncer` but is cast to `ManifestRepository`, and `provider11` goes into two of the worker's parameters. Some delegate names, such as `transactionCache$delegate` and `imageLoader$delegate`, are unclear, so I have to match each one to its index carefully rather than trust the name.

There are a few edge cases:
- Construction should stay cheap. `ManifestSource` receives its file through a lambda, so nothing touches disk when the binding is built.
- The `ConnectivityManager` comes from `getSystemService` at build time.
- Because the scope and client are process-wide, nothing here should close or cancel them.

Alongside this, `SignageApplication.onCreate` enqueues unique work "manifest_sync" with `ExistingWorkPolicy.KEEP`. The sync then runs once per start, and repeated `onCreate` calls do not stack it. The worker handles its own retries.

A test should walk every `InstanceProvider` field on `ServiceLocator` and assert that two `get()` calls return the same object. That pins both "every binding builds" and "each once". The start test should also check that the worker factory map holds exactly the sync worker's provider, and that calling `onCreate` again keeps the same `WorkScheduler`.